The development detail screen has fallen out of step with the search repository and the development model. Paging to the next or previous development still uses a repository call that the development-results flow no longer goes through; the repository's totals call now returns a page of development results. The media actions and price range that the view model exposes also no longer match what the development model provides. The screen should page through developments in the same way the search results screen does, and show media actions and prices exactly as the model reports them, so that it builds and behaves consistently.

Today `DevelopmentViewModel` pages through developments with `mSearchRepository.searchDevelopments(searchCriteria, pageDetails.startIndex, 20)` in both `searchNextListing` and `searchPreviousListing`. `SearchRepository.getSearchTotals` now returns an Observable of `DevelopmentResults`, and `SearchResultsViewModel` is moving its development requests onto it. I will point both paging paths here at `getSearchTotals` as well, so the two screens fetch pages the same way. I pass the start index and the page size of 20 by position. The parameter names `currentStartYear` and `totalsGranularity` are unclear for this purpose, so I should confirm the REST layer reads them as offset and page size. The existing `pageDetails` handling downstream should keep working, since `SearchResultsViewModel` feeds the same result type into `updatePageDetails`.

The model side has drifted too. `mediaActions` is typed as `Array<DevelopmentMediaAction?>` and filled from the `development.mediaActions` property. The development now exposes its media actions through `getMediaActions()`, which I expect to yield an `ArrayList<Int>`, so the live value follows that type. Likewise `priceRange` holds `Pair<Double, Double>?`. It should carry the model's `Price` objects, and either end can be null, so it becomes `Pair<Price?, Price?>?`. This means importing `Price`. `DevelopmentMediaAction` may then be unused here, which still needs a look.

Whatever observes these values on the view side has to change with them. The media-action UI must map integer codes instead of enum entries. The price display must handle a missing lower or upper bound without crashing or showing a bogus zero. Tests should check that next and previous paging call `getSearchTotals` with the current start index and 20. They should check that `mediaActions` receives exactly what `getMediaActions()` returns. They should also check that a price range with one null end is still published as-is.